The person verification screen refers to its views by names that no longer match what they are. The second pair of document images is called "passport", but it holds the foreign portrait and foreign ID-card-by-hand photos. The other views use type-prefix names such as ivPortrait, tvValidDate and etNumber. The binding fields for this screen are being renamed to descriptive names like the ones other screens are moving to, and the fragment has to use the new names. The screen must still build, and every image, the date field and the number field must work as before.

This fragment wires up five image slots: portrait, emblem, ID card by hand, and two foreign-document slots. Each slot is a click handler guarded by clickWithTrigger(500L). When the matching URL in the view model is empty, the handler sets viewModel.selectedIndex and opens the photo picker. Otherwise it gives the viewer that same view as its image provider and previews the single URL. A date field opens showDatePicker(). An observer on the document type sets the number field's input filters. Type "1" gets the emoji filter, an 18-character length limit and a [0-9xX] regex. Any other type keeps only the emoji filter.

The binding fields these handlers use are being renamed, probably through the view ids in the layout. After that the old accessors stop existing and the fragment no longer compiles. The old names also mislead. ivPassport and ivPassportByHand are tied to foreignPortraitUrl and foreignIdCardByHandUrl, with selectedIndex 4 and 5, so "passport" does not describe what those slots hold. The new names follow the data: portraitImage, emblemImage, idCardByHandImage, foreignPortraitImage, foreignIdCardByHandImage, numberValidUntilView and numberEdit.

I only change references here and leave behaviour alone. I could add local aliases or keep the old ids and fix only the comments, but that keeps two vocabularies alive, and the binding names would still disagree with the view-model fields. I will not reorder the handlers, change the selectedIndex values, or touch the filter set. The comment about setting the index before picking, so that onActivityResult can route the crop result, still holds as it is.

The main risk is mixing up slots. Each setImageProvider lambda has to return the same view whose click opened the viewer. If the foreign-portrait handler ended up returning the foreign-ID-by-hand view, the preview would animate from the wrong image. Nothing would fail at compile time. So I check each pair, the clickWithTrigger target and the provider lambda, together. Both assignments to numberEdit.filters in the type observer also need the new name, or the branch left with the old name would not compile. The date field keeps its 500 ms trigger.

Outside this file, the layout ids and the generated binding class for this screen have to carry the new names. Other screens are being renamed in the same pass, such as the register screen's password toggle and agreement text, and the home screen's binding variables. Those need their own matching updates. Any other code that touches these views by their old ids still needs a search: other fragments, tests, analytics tags, or view lookups by string. The string-based ones would not fail at build time.

Compiling is the first check, since a missed reference fails the build. After that, a UI test should do the following for each of the five slots. With an empty URL, a tap opens the picker and leaves the expected selectedIndex. With a URL set, a tap opens the viewer anchored on that same view. Tapping the valid-until field should open the date picker. Switching the document type to "1" should cap numberEdit at 18 characters and reject anything other than digits and x/X. Switching to another type should drop those limits again.